When recording starts, the sound-wave animation in the main screen stays frozen instead of moving. Separately, the recorder created when the screen starts is lost instead of being kept on the activity. The wave should visibly animate while recording, and the activity should keep its recorder so the recording flow and tests can use it.

In startsoundline() I swap gifimage1's image to R.drawable.wavemovement, make the view visible, cast the drawable to AnimationDrawable, attach the callback and call setVisible(true, true). That call only puts the animation back on its first frame; nothing starts it running, so the wave stays frozen. I add frameAnimation.start() after the setVisible call so the animation both restarts from the first frame and actually plays. I also update the comment to say so. The null check still comes after the setImageResource call; I leave that ordering alone.

In onStart() the line MediaRecorder recorder = new MediaRecorder() declares a local that shadows the activity's recorder field. The new object is thrown away when the method returns, and the field keeps whatever it had before. I drop the type so the new instance goes into the field. The new Robolectric test reads activity.recorder after the record button is pressed. It checks that the audio source is MIC, the output format is THREE_GPP, the encoder is AMR_NB, the output path points at the take's file, and the state is recording. So the field needs to be visible to the test, which I still need to confirm. A test should also check that the wave animation is running after recording starts.